The generated Parcelable writer for UCRGalleryTabListViewModel, like its sibling view-model writers, no longer lines up with the IdentityCollection API the project builds against. The wanted outcome is that all these writers build against that API and round-trip through a Parcel unchanged.

Today write() asks identity$$.getHandle for the instance's number. If it is not -1, it writes only that number as a back-reference. Otherwise it calls assignHandle, writes the new number, then writes fields starting with modelName. One sibling writer uses other method names for the same two steps, getId and assignId. Its reader uses contains, isInProgress, getInstance, reserveId and putInstance. That mismatch probably means these helpers were written against differing variants of IdentityCollection. I could add alias methods to IdentityCollection. That would keep several names for one operation, so I'd rather move every caller onto the single lookup/put naming. I still need to check that IdentityCollection really offers getKey and put(Object), and the read-side names.

The logic must stay the same. The lookup still has to return -1 for an unseen object. put(Object) has to return the newly assigned key, which is written before any field. It must not be confused with the two-argument put(int, Object) used when reading. The other generated adapters in the project need the same change. A test should parcel a UCRGalleryTabListViewModel and read it back, checking that modelName survives. It should also check that a graph holding the same instance twice comes back as one shared object.